The login dialog decides which "last used" marker to show by comparing the stored sp_last_login value against login-type constants. Those constants come from a different PaymentState than the one the login screens use when they save the value. The marker should reliably reflect the real last login method.

LoginDialogHelper reads "sp_last_login" from SPUtils. It shows ivPhoneLast when the value equals PaymentState.LOGIN_TYPE_PHONE and mvWcLast when it equals PaymentState.LOGIN_TYPE_WECHAT. That PaymentState is imported from state.PaymentState, while the writers save other fields: LoginBindPhoneActivity uses config.PaymentState.lastLogin and BaseWXEntryActivity uses payment.PaymentState.loginType. Nothing ties the written values to the compared ones, so the marker may be wrong or never appear. I'm pointing everyone at one constant.PaymentState with PHONE_LOGIN and WECHAT_LOGIN. Writers and this reader then share the same named values, which beats keeping the scattered mutable fields in sync.

config.PaymentState keeps only the first-load flags. The same consolidation moves PayManager to the pay package and renames orderNo to outTradeNo in RechargeActivity. If the stored value matches neither type, both markers keep their layout visibility, so that fallback stays. A test should store each constant and check that exactly the matching marker becomes visible.